When the health check runs off the main looper with malware scanning allowed, it never actually checks for harmful apps: it adds an empty list instead. Malware verdicts silently drop out of results in that path. Harmful-app results should appear on both threads, with blocked-SSID results still merged in.

Right now HealthChecker gates the malware step on appScanner.isTypeEnabled(ThreatType.MALWARE). On the main looper it hands the check to a worker thread and joins it. On any other thread it calls rawResults.addAll(new ArrayList<>()), which contributes nothing, so callers off the main thread never get harmful-app findings. The blocked-SSID step goes through scanBlocked. AppScanHandler is moving to isTypeAllowed, checkHarmfulApps and checkBlackList on its scanner, so I'll use the same names here: gate with isTypeAllowed, call appScanner.checkHarmfulApps() directly in the non-main branch, and call checkBlackList(request.blockedSsids). Keeping both call sites on one scanner API is better than leaving a private variant in this class.

The main-looper worker path stays as it is. I still need to confirm what appScanner's type is and that it exposes these three methods.

The background scan will call checkHarmfulApps before appScanner.realm.close(), which ordering matters because of that close. A test should run the health check off the main looper with MALWARE allowed and assert harmful apps are reported. It should also check that nothing is reported when the type is not allowed, and that blocked-SSID entries still appear.